The settings updater that writes a single float setting is built on types and methods with unclear names. It implements an interface called fa2, returns a value called mz6.a, and drives SQL statements through a type hh6 with one-letter methods. Neighbouring data-access code now works directly with Kotlin's standard function and unit types and with Room's SQLite driver API. This updater should do the same, so that callers expecting a plain Kotlin one-argument function can use it. Each kind must keep updating the same column of the settings row with id 1.

Today SettingsUpdater2 holds a kind and a float settingPercent, and its invoke switches on kind. Every branch returns mz6.a. Kinds 7 to 12 cast the argument to SQLiteConnection and prepare an UPDATE against one column of the settings table: shutterValue, focusValue, zoomFactor, irisValue, cameraLightStrength or exposureValue, with WHERE id = ?. Each branch gets an hh6 statement from connection.c(sql), calls e(1, value) with the float widened to double, calls A(2, 1L), runs m(), and closes the statement in a finally block. The connection parameter already uses the androidx.sqlite type, but everything around it goes through names whose meaning is unclear. That makes the class hard to read and awkward to pass to anything that expects a standard Kotlin function.

The root issue is the contract. The class implements fa2 and returns mz6.a, not kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Nearby code is moving to Room's own entry points, such as FlowUtil.createFlow and EntityInsertAdapter, and to Function1-based blocks like SqlQueryAction. Because of that, this updater should present the same shape. Those helpers probably take Function1 blocks, although I still need to check each call site that receives a SettingsUpdater2.

My approach is to change the declared interface to Function1 and return kotlin.Unit.INSTANCE from every branch. In kinds 7 to 12, I'll use androidx.sqlite.SQLiteStatement obtained through connection.prepare, bind with bindDouble and bindLong, and run it with step. The code invites an alternative: fold the six nearly identical update branches into one helper keyed by column name. I'm leaving that out. It widens the change beyond the contract fix, and the per-kind structure mirrors how the kind numbers are assigned. The javadoc also needs to say kotlin.Unit.INSTANCE instead of mz6.a.

Edge cases stay as they are now. Parameters are 1-based. The id is always bound as 1L, so only that row can change. If no row with id 1 exists, the update simply affects nothing. I ignore step's boolean result, since an UPDATE produces no rows to read. Widening float to double can show extra digits for values such as 0.1f, which is existing behaviour and not something to fix here. The statement must still be closed in finally even if binding or stepping throws. A cast to the wrong argument type for a kind still raises ClassCastException, and the enclosing try rethrows it unchanged, as the comment already says.

Other pieces need a look too. Kinds 0 to 6 write to what the class comment calls a gl5 target. I need to confirm whether those branches also rely on fa2, mz6 or hh6-style calls that must move in the same pass. Any code that stores a SettingsUpdater2 as fa2, or compares its result against mz6.a, has to be updated as well. So does any place that treats hh6 as the statement type.

A test should open an in-memory database with a settings row at id 1 and a second row. Then for each kind from 7 to 12 it should invoke the updater with a known percent. It should assert that only the matching column of row 1 changed, that its value equals the widened double, that the other row is untouched, and that invoke returns kotlin.Unit.INSTANCE. It should also check that passing a non-connection argument to one of these kinds raises ClassCastException.